The binding classes register their views in sViewsWithIds under raw integer ids instead of R.id references. These numbers are unreadable and can drift from the generated resources whenever ids change. The bindings should refer to views by their named resource ids so the mapping stays correct and can be read.

Right now CheckbookRequestActivityBindingImpl fills its sViewsWithIds SparseIntArray with hard-coded integers such as 2131296792 and 2131297072, mapping them to slots 2 through 5. The comment explains that slots 0 and 1 come from tags, which is why 6 is passed to mapBindings. Those literals only work as long as the generated R values never shift. If resources are added or reordered, the keys would stop matching the inflated views, and the casts in the constructor could fail or pick up the wrong view. The same literals appear in many sibling bindings: 2131296792 is always in the errorBox slot and 2131297072 in the operationButton slot, so they clearly stand for shared ids.

I'll import com.zenvirex.digital.prod.R and replace each key with its named id: errorBox, payee_input, check_number_input and operationButton. The slot numbers stay the same. The sibling binding classes need the same treatment, and the other files that are changing should be checked too. Rewriting the numbers with different literals would keep the same fragility, so that isn't an option.

A test should inflate the layout and assert that every slot resolves to a non-null view of the expected type.